The text-message view holder doesn't build. Its Sendbird message type and view-ID imports point at names that don't resolve. The link preview's "@" line should show the site name, not the author. Chat text messages should compile and render their previews correctly again.

Right now TextMessageHolder imports com.sendbird.android.c1_2 and app.binding.ResourceIds. Neither probably resolves against the current Sendbird SDK or the app's generated resources, so the holder fails to compile. The body already uses c1_2 and ResourceIds everywhere. Rather than rename every use, I'll import UserMessage under the alias c1_2 and the app's R.id under the alias ResourceIds. The sibling holders (PDF, URL, file, driver) need the same ResourceIds import fix, and I'll keep their aliases consistent.

In the preview block, the "@ " line reads previewInfo.author. I'll switch it to previewInfo.siteName, which UrlPreviewData probably exposes; that still needs a look. The JSONException path still leaves the container visible, and I'm not changing that here. A test should bind a text message carrying preview JSON and check that the author TextView shows "@ " followed by the site name.